The shared project data item has field names that do not match what they hold. iconPath holds the working video path, linkUrl the original video link, lockState the chosen music path, info the animated theme folder, effect the frame, and title the preview path. This makes the editor, the music picker and the tests hard to read and easy to misuse. The fields should be named for their contents, with behaviour left exactly as it is.

ThemeItem is the static projectData that EditVideoActivity fills in every onCreate. Its fields are badly named. In the music picker, getAudioDurationMs and runFfmpegChain read iconPath, which is really the current video file. The "link_video" extra is taken from linkUrl. Clearing the music nulls lockState, and export reads that field to decide whether to merge audio. None of these names says what the field holds. I am renaming them: title to previewPath, iconPath to videoPath, linkUrl to videoLink, lockState to musicPath, info to aniTheme, effect to frame. I am not putting the values in a new holder, because every user reads or writes these public fields directly, and a plain rename keeps each site as a one-to-one swap.

Nothing may change in behaviour. The picker must still pass videoPath to ffmpeg, still null musicPath when no audio is picked, and still return videoLink. Every user has to move with the rename: EditVideoActivity's setup and delete-music handler, the clear() method, and probably other activities that I still need to check. The existing Robolectric tests for gallery, transitions and export only need the new names, and they should still pass with their current assertions.